Several local names in the order code are misspelled or unclear. In MyOrderActivity, the order-state helper takes a parameter called seriseId, and the cancel-order callback calls its response rt. The same kind of typo appears in the database helper and in other screens. The goal is readable, consistently spelled identifiers, so that maintainers can follow the order flow easily. Behaviour must not change at all.

In MyOrderActivity, setSqliteDataState takes a serial id under the misspelled name seriseId and passes it to SqliteSceneryOrderObject.getSaveData. The method's own parameter there is orderSeriaId, which is also misspelled, and its query filters on a column called orderSerialId. I rename the helper's parameter to serialId to match that column and its sibling names. In the cancel-order onResponse, the cast response is held in rt. I rename it to res so the rsp-code check against "0000" is easier to read. Both renames are local to their methods, so no caller is affected. I do not touch the method names, the SQL text or the toast strings. Renaming a public method would also force changes on every caller.

The same cleanup runs through other files: getSaveData's parameter, setDataFomart in OrderWriteActivity, inintView and fontSizeUP in SceneryMoreInfoActivity, and the public resgistion array in ProcessPromotInfo. That array is public static, so any other file that reads it probably needs the new name too, and I still need to check for such uses. No test can observe a local rename. The build compiling is the real check, and cancelling an order should still update the stored state and the list exactly as it does now.